Rotating the phone while the birth-date picker is open on the native registration screen is not covered by any test. After a turn, the registration screen should still be there and not finishing, and the old date dialog should be gone rather than left behind as a stale "datePicker" fragment. Registration is a key funnel, and a rotation that closes the form or leaves a broken dialog would lose sign-ups. This behaviour needs to be pinned down.

In setUp the registration test builds RegistrationActivity from the intent that PokerLoginActivity starts for result. It calls setup() and keeps only the activity from get(). Without the controller, a test cannot send a configuration change to that same activity. So I keep the ActivityController<RegistrationActivity> in a field and read reg from it. Every existing test goes on using reg as it does now.

The new test opens the form and clicks the birthDate field. It waits until ShadowDialog.getLatestDialog() is a DatePickerDialog. Then it sets the qualifiers to landscape through RuntimeEnvironment.setQualifiers("+land") and calls configurationChange() on the controller. configurationChange() may hand back a new activity instance if the activity does not handle the change itself, so I reassign reg from the controller's get() afterwards instead of holding the old reference. I idle the main looper so any pending dismissals or fragment transactions run.

The test asserts two things. First, reg.isFinishing() is false, so the screen survives the turn. Second, the support fragment manager has no fragment tagged "datePicker", so the dialog has closed and is not restored in a broken state. I check the fragment by its tag instead of the latest dialog, because ShadowDialog still keeps the old dialog after the rotation. If the activity code currently restores the picker, or finishes on the change, this test shows it. The fix on the activity side probably needs a look alongside the test.